In the enterprise authentication screen, if the user leaves the page before the server answers, a successful response can crash the app. The success path should skip the name storage and navigation step when the fragment is no longer attached, rather than crashing.

When the request completes with status 200, the callback calls getActivity() twice. It casts each result to AuthActivity, stores the trimmed text of tv_name in realName, and moves the pager to item 10. The callback runs asynchronously. If the fragment has been detached in the meantime, for example because the user backed out or the activity was destroyed, getActivity() returns null and the callback throws a NullPointerException.

I'll fetch the activity once into a local, check it for null, and only then set realName and call setViewPagerCurrentItem(10). A single lookup also stops the two calls from seeing different states. I could check isAdded() instead, but the null check on the reference I actually use is more direct. The error branch still shows the toast with mContext. Whether that context can go stale is worth a separate look. A test should deliver a 200 result after the fragment is detached and assert that nothing crashes. It should also confirm that while attached, realName is set and the pager reaches item 10.